The clock screen's volume-panel flag has a Spanish name, estaElVol, which doesn't say what it means. This makes the 4-second auto-hide logic hard to follow. The flag should have a clear English name that states what it tracks, whether the panel is currently showing from a tap, without changing how the panel or the volume keys behave.

In Reloj, estaElVol is a boolean that is set to true when the volume icon is tapped and when the volume-up key raises the stream. The seekbar's onProgressChanged sets it back to false. A Handler posts a Runnable that calls fadeOutVolume after 4000 ms, but only if the flag is still true. So the flag really means "the panel is up and nobody has touched the slider." The doc comment above the field already explains this, but the name doesn't. I'll rename it to volumeShowing and update every read and write: the field itself, onProgressChanged, the imagen_vol case in onClick together with the delayed Runnable, and the volume-up branch of the key handler. I'm choosing a plain rename over reworking the flag or the timer. The goal is readability, and the same naming cleanup is also going into Menue (the bt1–bt3 buttons) and Sonidorium (anotherOne, columns), so it makes sense to keep all of these as pure renames.

Behavior must not change. The flag is still cleared on any slider progress change, which includes the setProgress call made in the key handler. Since the key handler sets volumeShowing back to true right afterwards, the order of those statements has to stay the same. The field is private, so it probably has no users outside this class, but I'll check with a compile. A test should confirm that the panel fades out after 4 s when the slider is left alone and stays visible when it is moved.